When scrolling the alerts list, each new page starts one message too early. The last alert of the previous page shows up again, so users see duplicates. Each page should continue right after the last loaded alert. The alerts screen should also check connectivity the same way the vehicle list does.

When the alerts list scrolls near its end and `lastMessages.size() > 1`, the scroll handler sets `lastId` from `lastMessages.get(lastMessages.size() - 2)` and calls `refresh()`. That is the second-to-last message. If the server returns messages after the given id, which the existing comment implies, the previous page's last message comes back at the top of the next page. The fix is to use index `size() - 1`, so the new page starts strictly after the last message shown. I keep the `size() > 1` guard and the `loadingMore` behaviour unchanged. The server's exclusive-after semantics for `lastId` is worth confirming before relying on it.

Separately, `refresh()` gates the fetch on `AppHelper.hasInternet()`. `VehicleListFragment` is being switched to `AppHelper.isOnline()`, so I switch this screen too, to keep one connectivity helper. Other callers of `hasInternet` still need a look. A test should check two things: the id requested for the next page equals the last item's id, and no alert appears twice across two consecutive pages.